The purchase-order utility builds its queries with bare integers for comparison operators and join types: 0, 9, 1 and so on are passed to Criteria and Join. A reader cannot tell from a call what it filters or how it joins without looking up the library's numbering, and a mistyped number still compiles silently. The same habit runs through the purchase and asset code. I want these calls written so their meaning is readable where they stand, with no change at all to the queries they produce or the rows they return.

Right now POUtil passes raw ints in several places. The criterion for open orders uses 9 on a list of status IDs, and that list ends with -1. getPODataObject, getPOApprovalInfo and getPOHistory join with 1 and filter the order or history ID with 0. getHistoryInfo finds the history row with a criterion that also uses 0. The code works, but every one of these numbers makes the reader stop and decode it. Are these outer joins or inner? Is 9 IN or NOT IN? The method that builds the open-order criterion only makes sense if 9 means exclusion.

The root problem is readability and fragility, not behaviour. The query library already defines named constants for these values. QueryConstants holds the comparators, and Join holds the join types. I will use those constants and keep the numbers out. The mapping I will apply: 0 becomes QueryConstants.EQUAL, 9 becomes QueryConstants.NOT_IN, and 1 becomes Join.LEFT_JOIN. The related purchase code follows the same pattern, where 8 becomes IN and 2 becomes INNER_JOIN. The substitution is only correct if each constant's value equals the literal it replaces. I should confirm that against the library rather than trust memory, because a wrong pairing would silently turn a LEFT join into an INNER one. That could drop orders with no items or no approval levels.

I could wrap these calls in small helpers, say an equals-criterion factory or a left-join builder. That would be a larger refactor, though, and it adds names that other modules would not share. The code elsewhere in the project already writes QueryConstants.EQUAL inline; PurchaseRepository does this in places. Matching that convention keeps the change mechanical and easy to review. So I am not introducing a layer. POUtil needs a new import of QueryConstants. Join is already imported, so its constants need nothing extra.

The edge cases to watch are the places where the join type carries real meaning. In getPOApprovalInfo, the chain through Purchase_ApprovalLevel, ApprovalLevel, ApprovalDetails, PurchaseOrderItem and PurchaseLot must stay fully left-joined. Only then does an order with no approvals or no lots still come back. The containsTable("PurchaseOrder") check in getPODataObject relies on the base row being present. That holds because the filter is on the base table and the join stays LEFT. In the open-order criterion, the -1 sentinel appended to the list stays as it is. It presumably keeps the NOT IN list from being empty, and its semantics are unchanged.

The same literal style exists in PurchaseRepository and PurchaseRequestFactory, and in the asset code's BarcodeUtil. Those need the same treatment so the codebase stays consistent. Each touched file also needs the QueryConstants import if it lacks one. There are other call sites across the project too. I will have to search for Criteria and Join constructors ending in a bare int and convert them carefully, one by one. Each must map to the constant for its actual value, not the most common one.

Tests should pin down that nothing observable moves. getPODataObject for an order without items should still return the order row. The same holds for getPOApprovalInfo. getPOHistory should return history rows whose operation owner has no matching AaaUser. The open-order criterion should still exclude Closed, Canceled, Rejected and Items Received statuses. Comparing the generated SQL before and after for each query would be the most direct check.